When the RTE editor is reopened on a configuration that it wrote earlier, the NVRAM allocation page shows the NvM block reference for each NvBlock row but drops the ROM and RAM block location symbols. Those symbols should be read back from the stored configuration and shown again, so the user's entries survive a round trip.

In EcuConfigDataProvider, for each NvRAM allocation, the code looks up the NvM mapping row memento by SWC instance and block descriptor reference. When a row exists, it fills only EB__Memento__Attribute__NvmBlockRef from the RteNvmBlockRef reference through m_ecucHelper.getReference. The configuration also holds RteNvmRomBlockLocationSymbol and RteNvmRamBlockLocationSymbol, but nothing copies them back into the row. So after a restart those columns come up empty even though the values were saved. The fix is to call m_ecucHelper.getString for both parameters in the same guarded block, writing them into the RomBlockLocationSymbol and RamBlockLocationSymbol attributes. These are plain string parameters, so getString is the right accessor, not getReference.

The null check on nvmRow still covers everything, so allocations without a matching row are skipped as before. A symbol that was never set should probably read back as null, which matches how the table shows an empty cell. The test should reopen the backend on the written configuration and check the NVRAMAllocation table. The NvBlock row should show its block reference, the ROM symbol and a null RAM symbol. A prototype row with no mapping should show nulls in every column.